In the database picker screen, the row object for each list entry goes by the cryptic local name `lt`, both in the adapter's getView and in onItemClick. Readers have to guess what it holds. It should be named for what it is, a selectable database option, to match the clearer naming used across the other list screens. Behaviour must stay exactly the same.

Today getView pulls an IndexedText from getItem(position) into a local called `lt`. It uses `first` as the row text, `third` for the icon resource and `index` for the tint. onItemClick takes the same type from databases.get(position). It passes `second` as the "database" extra and `first` as the "title" extra to SelectMapActivity. The name `lt` says nothing about the object, and it is unclear what it was meant to abbreviate. I'm renaming it to `option` in both methods, because each entry is a choice the user picks from. This matches the sweep across the other activities, where locals become `timetable`, `alert`, `query` and the like.

This is a pure rename of two method-local variables, so nothing outside these methods needs to change. The field accesses, the extra keys "database" and "title", and the inflate-per-call behaviour in getView all stay as they are. I'm deliberately leaving the unused recycled view and the IndexedText field names (`first`, `second`, `third`) alone, since changing them would be a behavioural or cross-file change. No new test is needed beyond confirming it compiles and the list still opens SelectMapActivity with the same extras.